The static table in the package-name Huffman encoder is cluttered: every character literal passed to the encoding setup is wrapped in a cast to char, and the fallback lookup for invalid characters uses the same pointless cast. Char literals are already of type char, so the casts only add noise and make a reader wonder whether they matter. Please tidy this up as part of the wider cleanup of redundant casts. Encoded output must stay byte-for-byte identical, including the replacement of unsupported characters with the underscore's code.

The encoder's static initializer registers about seventy characters, each through a call like setEncoding((char)'x', "bits"). Later, when a character in the input has no entry in binaryValues, or is past the end of the array, the code logs "Invalid character ..., replacing with _" and reads binaryValues[(char)'_']. In every case the thing being cast is a char literal, so the cast turns a char into a char. It has no effect on the value or the static type. The only thing it does is make a reader stop and check whether some narrowing or overload choice is going on.

That doubt is the real problem. The comment above the table already has to explain subtle things: the initializers run in textual order, the codes have to be prefix-free, and the characters must be below 256 to fit binaryValues. Adding casts that do nothing makes that block harder to read and suggests a hidden issue that isn't there. The same kind of noise appears elsewhere in this cleanup, such as (long) (1) in place of 1L and (int) in front of values that get masked or narrowed to byte anyway. So the fix here is to write plain literals and match that style.

I'll drop the cast rather than change the argument form. Another option would be to switch to numeric code points or named constants. That would make the table harder to check against the frequency ordering and would change how the table reads for no gain. A bare 'o' or '_' is the clearest form and keeps the table easy to scan. The bit strings, their order, and their grouping by length stay exactly as they are. This matters because the comment says initialization order is significant, so I'm touching only the first argument of each call.

On behaviour: the type of the literal is char either way, so whatever overload of setEncoding is picked today is picked again. I should still glance at its signature to be sure nothing relies on an explicit cast. For the array index, binaryValues['_'] goes through the same unary promotion to int as binaryValues[(char)'_'] did, so it reads the same slot. The bounds check just above, c < binaryValues.length, doesn't change. Invalid characters still fall back to the underscore's code, and the byte-flushing loop over bitCount doesn't change either. Every character still lives below 256, because the literals are the same characters.

Nothing else in this file has to change. Because no value changes, callers that decode these names don't need to be coordinated. The other files in this cleanup follow the same rule: remove casts that do nothing, and make sure the arithmetic, such as the masking in the varint writer or the byte assembly in readFloat, stays equivalent.

A test should fix the output, not the source text. I'd encode a few representative package names with dots, digits, upper and lower case, and underscores, and compare the resulting bytes to values captured before the edit. It should also cover the fallback: a string containing a character with no table entry, or one whose code point is past the array length, should produce the same bytes as the same string with '_' in that position. A check that no assigned code is a prefix of another would guard the table itself, but that holds whether or not this cleanup happens.